The members injector for MainActivity is written against short, unclear names: a generic interface `dagger.g_2`, providers typed as `javax.b.c_2<q<n>>`, and methods `a` and `b`. Nobody can tell from reading it which fragment type or which injector each field carries. MainActivity and the other injectors in the app are being moved to the standard Dagger, javax.inject and support-library names. This class has to follow so that its types line up with MainActivity's own field and it still builds and injects. Behaviour must stay exactly the same, with the same three assignments in the same order.

Today this injector holds two provider fields, one for the support-fragment dispatching injector and one for the framework-fragment one. Its single override reads the support provider twice and the framework provider once. The first two reads go to a helper in `dagger.android.support.c_2` for the DaggerAppCompatActivity base class, and the last goes to `injectFragmentInjector`, which writes `instance.fragmentInjector` directly. The trouble is naming, not logic. MainActivity now declares its field as `@Inject DispatchingAndroidInjector<Fragment>` with the support `Fragment` and implements `HasSupportFragmentInjector`. The old `q<n>` parameter of `injectFragmentInjector` therefore no longer matches the field it assigns.

I'm keeping the class shape: constructor, static `create`, the override and the static field setter. I'm only swapping in the real types. The interface becomes `dagger.MembersInjector<MainActivity>`, so the override has to be named `injectMembers`, or `@Override` probably stops compiling. The providers become `javax.inject.Provider` and their reads become `get()`. The base-class calls go through `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, keeping the same order and the same provider for each. I'm not folding the double read of `supportFragmentInjector` into one local, because that would change how many times the provider is asked, and the comment documents the two reads on purpose.

Two `Fragment` types meet in this file. I'm keeping the import of `android.app.Fragment` for the framework injector and writing `android.support.v4.app.Fragment` fully qualified everywhere the support type appears, so neither generic argument is ambiguous. `injectFragmentInjector` must stay in MainActivity's package because the field is package-private. Its parameter now matches the field's declared type exactly.

The FilterFragment injector gets the same treatment. MainActivity's other references, such as the base-class helpers and whatever replaces `o()`, probably still need a look so everything agrees. A test should build the injector from two stub providers, run `injectMembers` on a MainActivity and check three things. The base class's support injector and MainActivity's `fragmentInjector` should both come from the support provider, the framework injector should come from the other provider, and the support provider should be called twice.